The featured horizontal discovery row has fallen out of step with the other horizontal discovery rows (normal and tall). The discovery listener, the analytics view data and the shared recycler helpers have moved to a new shape, and this view still calls them the old way, so it no longer builds against them. It needs to use the same listener contract and helpers as its sibling rows. Paging, content clicks with their visible position and visible-item count, and tracked toggles should behave as before, and the 12dp gap between items should stay.

Right now the featured view calls the static `KotlinRecyclerViewUtils` object for three things: attaching the load-more listener, finding the visible position of a clicked view, and counting visible items. It builds its spacing with the fluent `GridSpacingItemDecoration.Builder()` chain, using `setSpacingHorizontal`, an `exclude` lambda that skips position 0, and `build()`. It also calls the listener with named arguments that no longer exist: `discoveryListId`/`isBottomOfScreen` for `loadMore`, `parent`/`child`/`viewData` for the click, and `parent`/`child`/`isTracked` for tracking. `ViewData` gets `position`/`itemsVisibleTotal`. The other horizontal views already use receiver-style helpers on the RecyclerView and layout manager and the new parameter names, so I am bringing this file in line with them rather than keeping a separate path.

Most of this is renaming. `loadMore` becomes `cursor = id, replace = false`. The click passes `list`, `view` and `position`, with `ViewData(visiblePosition, maxItemsInView)`. Tracking becomes `list`, `auto`, `tracked`. The helpers become `binding.recycler.attachLoadMoreListener { }`, `layoutManager.visiblePositionOfView(discoveryView)` and `layoutManager.getVisibleItems()`. The tall view used to add `.toLong()` to the position and now drops it, so `visiblePositionOfView` probably already returns the right type. `getVisibleItems()` still needs `.toLong()` for `maxItemsInView`. The guard stays the same: no paging call unless both `data` and its `id` are non-null.

For the decoration I use `Builder().decoration.apply { spacingHorizontal = dpToPx(12, context) }`, the same form as the tall view. That form has no position-exclusion hook, so the explicit skip of position 0 goes away. I still need to check whether `GridSpacingItemDecoration` keeps the first item flush on its own. If it doesn't, the first card would pick up leading space and the comment above the decoration would be wrong, so that has to be settled before I leave the comment as it is.

The other horizontal rows are changing in step with this one, and the listener interface must match these names exactly. A test should pin three things. Scrolling to the end calls `loadMore` with the list id and `replace = false`, and makes no call when `data` or its id is null. A content click reports the visible position and the visible count as a Long. A tracked toggle forwards the content and the flag unchanged.